The Swing components test checks more than the behaviour we mean to promise. It insists that buildLabel and getScaleFactor throw IllegalArgumentException when given null, that buildTitledBorder keeps its title, and that ScreenDimension.XGA_1024x768 reads "1024x768 (XGA)". Other test classes have the same null-argument checks. These fine details make refactoring costly and cause failures unrelated to real behaviour. The tests should cover only what matters to callers.

Right now the components test mixes real behaviour checks with incidental ones. The real checks cover a button click reaching its listener, an empty tooltip leaving none set, combo selection firing, formatted fields committing digits, scale factors and scaled dimensions, DPI font sizes, and ScreenDimension lookup and validity on the Xvfb screen. The incidental ones are the null-argument guards on buildLabel and getScaleFactor, the exact title returned by buildTitledBorder, and the exact description string of XGA_1024x768. I don't want to treat those as part of the contract, so I'll drop just those four assertions. The rest of each test method stays as it is.

The same kind of null-rejection assertThrows appears in other test classes: executor.execute(null), EventActionListener with a null executor, filter.accept(null), the AboutDialog and pair dialog nulls, ContentNode.addChild(null), and the controller's display methods. Those should go as well so the suite is consistent. I'm keeping the other non-null IllegalArgumentException checks, such as the formatted field with an illegal character and the bad ContentNode edits, though the ContentNode constructor check with empty text goes too. Those reject real misuse and aren't null guards.

I'm not tightening these tests with different assertions, because the point is to stop pinning the details. What the tests still need to pin down is the observable behaviour: listeners fire, the empty tooltip gives null, the scaling values are right (0.5 and 100x50), 12 at 108 DPI gives 18, and forName returns XGA or null. After trimming, I'll check whether any imports, such as assertThrows, become unused in each file.